The article details code imports some types under aliases. ArticleAnalyticBase is used as ArticleAnalyticManager, and OutbrainSectionHeader is used as HeadersApi. A reader can't tell these are the same types that are imported plainly nearby. I want the real type names used everywhere so the dependencies are obvious and easy to search for.

In the scroll-depth logger, ArticleAnalyticBase is imported as ArticleAnalyticManager, and the lazy Koin delegate asks for inject<ArticleAnalyticManager>(). The view model does the same for its constructor parameter and its articleAnalytics getter. It also imports OutbrainSectionHeader twice: once plainly for the outbrainRepo parameter and once as HeadersApi for the outbrainRepository delegate. An import alias doesn't change the type Koin sees, so each lookup already resolves the same definition. The only real cost is confusion.

I'll drop the aliases and write the real names. I won't add a typealias, because that would keep the second name around. Behaviour shouldn't change, since the reified type arguments are identical. The one thing I still need to do is search the rest of the project for other uses of ArticleAnalyticManager or HeadersApi, because an import alias only applies in its own file, so any others would still compile but keep the confusing names. A test would only need to confirm that both Koin lookups still resolve. A Koin module check could cover that.